The topic home screen misbehaves in several ways. Tapping a post's avatar, comment or like area does nothing, and when the avatar is handled it passes the post id instead of the user's id. Tapping a header row crashes. Switching topics while on the hot tab loads the wrong list. After publishing, the screen does not switch to the topic that was posted into, and the next tap on the "new" tab is sometimes ignored. Each action should reach the right screen or list, for the right topic, without crashing.

Start with the row click handler. It switches on R.id.image_item_posts_icon, R.id.rl_item_posts_comment and R.id.rl_item_posts_zan, but the item views that report clicks probably use image_photo, relative_comments and relative_zan. So no case matches and avatar, comment and like taps are dropped. I still need to check the adapter's layout to confirm those ids. The avatar case also has a second bug. It puts pid, the post id, into the "userId" extra, while the callback already gives uId. The personal page needs uId.

onItemClick casts parent.getItemAtPosition(position) to PostsList.ListBean and reads getId() right away. getItemAtPosition accounts for the header offset, but for the header rows themselves it returns null, so tapping the header throws. The fix is to return early when the item is null. I should not try to recompute indexes, because the existing approach is already correct for real rows.

Topic switching resets currentPage, updates topicID and params, clears both lists and then always calls getNewTopic(). If the user is on the hot tab, that fetches the "new" list while the hot tab stays selected. Calling refreshData() instead reloads whichever tab type points at, which matches what the user sees. I'll update the comment so it no longer says the "new" list is reloaded.

The publish return path is the messiest part. It reads a string "id", stores it in topicID, and parses it as an integer to use as the category position. Mixing a topic id with a list index is wrong. params "id" is also never updated, so refreshData would still query the old topic. I'll read the int "checkedItem" instead. It indexes the publish screen's topic list, which has no "精选" entry, so I add 1 to get the strip position. The default is topicNamePosition - 1, so a missing extra leaves the position unchanged. From that position I take topicID out of topicNameList and put it into params. All of this stays inside the existing try, so a bad index does not crash the screen. I should still confirm that the publish screen really returns "checkedItem" under that name. Once this is done StrUtil is no longer used, and its import goes.

The publishReturn flag is there so that leftButton.setChecked(true) does not trigger a second load. The flag is cleared only when the listener's rb_topic_home_1 branch runs. If the left tab is already checked, the listener probably never fires, so the flag stays true and silently swallows the user's next real tap on that tab. I don't need the flag. onActivityResult already sets type = 0 before checking the button, and the listener only reloads when type != 0, so it does nothing on that path. refreshData() then runs exactly once. That removes the flag, its field and the stale state. I'll rewrite the listener comment to describe this ordering.

A test should open the screen, tap each row control and assert the started activity. For the avatar, it should assert that the "userId" extra is the row's user_id, not its post id. It should tap a header row and expect no crash and no started activity. It should switch topics while on the hot tab and check that the hot request goes out with the new id. It should return from publish with a "checkedItem" and check the chosen strip position, the "id" sent in the following request, and that exactly one new-list request is made. After that, a manual tab toggle should still reload.